The payment countdown in the mall order detail screen keeps its remaining time in a local variable named just `l`. That name is easy to misread as the digit 1, especially next to the arithmetic that formats minutes and seconds, and the comments have to explain what it means. Rename it so the code says what it holds, and change nothing about how the countdown behaves.

Inside the timer's tick callback, the code builds a deadline from the order creation time plus the allowed payment wait. It then stores the millisecond difference from the current time in a long named `l`. If `l <= 0`, it cancels and, when it was already counting, calls onFinish. Otherwise it formats minutes within the hour and seconds within the minute, using expressions like `l % (1000 * 60 * 60) / (1000 * 60)`. In those expressions a lone `l` next to digits reads ambiguously, and the comments carry the meaning the name should.

I'll rename it to `millisLeft`. The unit matters here because of the divisions by 1000, so a name like `remaining` would say less. The variable is local, so the only other places to update are the comments that mention it, including the 754000 example. Behaviour stays identical: the same condition, the same formatting, and the dropped whole hours are untouched. No test should need changing. A check of the displayed text for a known remaining time would still pass as before.